The parcel field reader in h1 is called b_2, and its methods are single letters (o, n, k, d, g, and others). Every Parcelable creator that uses it, such as LabelledIntCreator, is hard to read and easy to get wrong. The reader and its methods should have descriptive names so that each creator says plainly what it reads and checks.

Today h1.b_2 reads the field format that its doc comment says c_2 writes. Each creator with fields follows the same pattern. It calls b_2.o to read the object header and get the end offset. It loops while dataPosition is below that offset, reading an int header and switching on its low 16 bits. It sends known ids to b_2.k (int), b_2.d (string) or b_2.i (byte). Unknown ids go to b_2.n, which skips the field. At the end, b_2.g refuses the object if the position is not exactly at the end. None of this shows in the names, and comments have to explain it. I am renaming the class to FieldReader, with readObjectHeader, skip, readInt, readLong, readByte, readString, readParcelable, readList and checkEnd. The writer reference in its doc comment becomes FieldWriter. I am not wrapping the calls in a helper; a pure rename keeps behaviour identical.

Every caller has to follow the rename. That includes imports and fully qualified h1.b_2 calls in NamedPacketCreator, NodeInfoCreator, StatusCreator, AppEventCreator and probably others, plus comments that name b_2.n. Nothing about parsing changes. An empty payload still gives code 0 and a null label. A test should round-trip a LabelledIntPacket, try an unknown field id, and confirm that a misaligned end is still refused.